HomeMenuAdapter inflates its item layout and sets its four menu icons through bare integer resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong resource (or fail) whenever resources are added or renumbered. The adapter should name its layout and icons symbolically, like other adapters in the project are moving to.

Right now onCreateViewHolder inflates a layout by the literal 2131493095. onBindViewHolder switches on position 0 to 3 and sets each icon from another literal, 2131558425, 2131558420, 2131558426 and 2131558434, next to the titles 优质房源, 获客线索, 线索王者 and 展业海报. These values are build-generated resource IDs frozen into source. The next time resources are regenerated they can shift, and the code would inflate or show something else with no compile-time warning.

I'll swap each literal for its R reference: R.layout.item_home_menu for the inflate and R.mipmap entries for the four icons, matched to their titles. I'm not changing behaviour, so the inflate keeps parent with attachToRoot false and the switch still has no default case. This file needs to resolve R, so I have to check it imports com.ralvebex.aifangjin.R or sits in that package, as CheckStateAdapter now imports it. The same cleanup is happening across the other adapters. A quick test should bind positions 0 to 3 and check that each title gets its matching icon drawable.